In the team hub list's search results, the per-row key passed to the lazy list is built from an inline lambda that reads the current search state by index. Keys should instead come from the same leads list the rows are built from, so the list keeps stable identity while results change.

Today the else branch calls scope.items with a key lambda that reads searchQuery.value.leads[it].id each time it is called. That lambda re-reads the state rather than using a captured list. If the search results change between when the item count is taken and when keys are evaluated, a key can come from a different list than the rows, or the index can fall outside it. Rows are already built from a captured list through ListRowLambda. I want keys to follow the same pattern. I'll wrap the key in IndexedListLambda, passing 0 and searchQuery.value.leads, with a selector that casts each element to network.dto.TeamLeadDto and returns its id. It gets cast to (Int) -> Any to match the key parameter.

I'm assuming IndexedListLambda resolves an index against the captured list and applies the selector. I still need to check what the leading 0 argument means. The loading and empty branches stay as they are. A test should swap the search results while the list is on screen and confirm each row's key is still its lead id.